The adapter's method that records which feedback tab is selected reads like a getter or a query, not like a setter. Call sites in the profile screen look odd and are easy to misread. Rename it so it clearly says that it sets the tab index, and keep its behaviour the same.

Today `FeedbackAdapter` exposes `lastSelectedTabIndex(int)`, which only assigns the field of the same name. In the profile fragment's radio-button handler, each case calls it with 0, 1 or 2 before starting the matching feedback task. The comment there explains why the order matters: the adapter's bind reads the index when it picks titles, icons and per-task title rows. A bare noun-style name hides the fact that these calls mutate state, so a reader could take them for lookups. Renaming the method to `setLastSelectedTabIndex` follows the usual Java setter convention and leaves the body untouched.

This is a pure rename. I keep each call before its `execute` call, because the ordering is the real contract. Any other callers of the old name in the project need the same update, or the build breaks, so I still have to search for them. There is no behaviour to test. A compile check across the project is enough, plus perhaps a quick check that switching tabs still shows the right titles.